The filter factory, and the screen and tests that use it, refer to every image filter through short names that say nothing, such as q7.k_2, c0_2 or d7.j_2, and reach into members called j, k, l or n. It is hard to see which filter a menu entry really builds, whether a mapping is right, or what a field like toneCurve.k holds. I want all of this code to use clear, descriptive names for the filter classes and their members. Every filter type should still build the same filter, with the same settings and the same error handling.

Today createFilter switches over FilterFactory.FilterType and returns a t_2 built from classes whose names give no hint of what they do. CONTRAST builds a q7.k_2 with 2.0F, GRAYSCALE builds a c0_2, and SHARPEN builds a y0_2, sets sharpen.j and then calls sharpen.j(sharpen.i, 2.0F). The tone curve path reads shorts with e1_2.l and stores four curves into k, l, m and n. The blend cases pass classes like q7.h_2.class to createBlendFilter, which casts to f1_2 and calls k(bitmap). The seventeen preset filters are d7.a_2 through d7.q_2, plus d7.m and d7.o. Even the comments have to talk in terms of "n" and "o".

The problem is not behaviour. The problem is that nobody can check the code by reading it. Nothing in q7.k_2 says "contrast", so a wrong entry in the switch would look just as right as a correct one. The plan is to refer to the real descriptive types everywhere: GPUImageFilter as the base type, GPUImageTwoInputFilter for blends and lookup, the specific GPUImage*Filter classes, and the IF*Filter classes from instafilter. Members get their meaningful names too, such as sharpness and sharpnessLocation, convolutionKernel and uniformConvolutionMatrix, runOnDraw with SetUniformMatrix3f, readShort, the four control point fields, and setBitmap. I also considered leaving the names alone and adding a comment next to each case. I'm rejecting that because comments drift from the code, and Java has no type aliases that would let a readable name stand in for the old one.

The main risk is a wrong rename. If I swap two filters, the app quietly applies a different effect and nothing crashes. So I have to match each case one at a time. For example, FILTER_GROUP keeps its order of contrast, then directional Sobel edge detection, then grayscale. MONOCHROME keeps its colour array. VIGNETTE keeps its centre of 0.5/0.5 and its black colour. I_SUTRO keeps its no-argument constructor, while the other presets keep taking the activity.

All behaviour stays exactly as it is. In the tone curve code, the first short is still skipped and each point is still read y first, then x. Values are still scaled by 0.003921569F. Only IOException is caught, so a negative count or fewer than four curves still throws, just as the comments describe. createBlendFilter still uses newInstance with a cast and returns null on any exception, and createFilter passes that null straight on. The lookup filter is still declared as the two-input type. I'm updating the comments in the same places so they name the real fields rather than single letters.

The callers need the same treatment. FilterActivity imports the old short names and declares currentFilter as t_2, with the GPUImage field written out fully qualified. Its updateFilter signature takes a t_2, so it should move to GPUImageFilter, with proper imports for GPUImage and the filters it uses. FilterTest checks currentFilter against d7.j_2 and d7.b_2, and casts the tone curve result to q7.e1_2 to read k through n. Those checks should become IFNashvilleFilter, IFAmaroFilter and the named control point fields. Other files that mention the old names probably need a look as well.

The tests should pin down that clicking the Nashville and Amaro entries sets currentFilter to those exact classes. They should also check that every filter type in the filter map builds a non-null filter. Finally, the sample tone curve should land in all four control point arrays, each with two points whose x values are 0 and 1. That catches a mix-up between x and y.